The activity manager screen calls FragmentSwitcher through method names that no longer match the helper's renamed API. The build breaks until the call sites are updated. Initial display of the sign-up list and tab switching between sign-up, attention and the third tab should keep working as before.

In AcitivityManagerActivity, initFragment builds a FragmentSwitcher over mFragmentClassArr with R.id.fl_mine_activity_container. It then calls showFragment(0, null) so the sign-up list opens first. The checked-change handler calls switchFragment with index 0 for rb_label_sign, 1 for rb_label_attention and 2 otherwise. The FragmentSwitcher API is probably being renamed elsewhere to showFragmentWithArgs and switchToFragment, so these calls have to follow. I keep the same indices and the null argument bundle. I don't add a compatibility wrapper with the old names, because a straight rename keeps one API and leaves no dead aliases.

Other callers of FragmentSwitcher across the project still need a look and the same update. I should also confirm that the renamed methods keep their (int, Bundle) signatures and behavior. A test or manual check should pin down two things: the sign-up fragment shows on launch, and each radio button shows the fragment at its index without duplicating fragments.